The app's hotel comment and hotel list calls send query parameters the server no longer accepts. The comment request still uses placeholder names for paging, and the hotel list request sends the old check-in/check-out and category style filters. The hotel list filter screens use city, region, desk count, price, feature, class and VR filters instead. The app also needs a way to load the new wedding banquet (喜宴) data: banquet menus, banquet lists, hotel banquet lists, banquet details and banquet sellers. Without this, hotel paging and filtering break and the banquet screens have nothing to show.

Right now getComments on ApiService takes cityMark, id and two strings sent as "p3" and "p4". Those names look like unnamed placeholders. Its callers are the HotelViewModel and other sites listed in the comment above it, and they probably pass page and page size in those slots. The backend expects "page" and "page_size", so I'm renaming both the query keys and the Java parameters. The position and type of each argument stay the same, so existing callers should still compile. Even so, I still need to confirm that each caller passes the page number third and the size fourth.

getHotelList, used at HotelViewModel.java:193, currently sends current_city, check_in, check_out, new_cate_id, region_id, hotel_region, location, sort_id, page and size. The new filter model is city, region, desk, price, feature, sort_id, class, vr, page and page_size. The arity stays at ten, but the meaning of every slot except the city slot and the paging ints shifts. The HotelViewModel call has to be rewritten, not left to compile by accident with stale arguments in new positions. "class" is a Java keyword, so the parameter has to be named clazz while the @Query key stays "class". A second getHotelList overload serves HotelListFragment.java:477. I'm leaving that one alone because that screen may still rely on the old parameters. I should check that the two overloads remain distinguishable by signature. Their parameter types differ, so Retrofit and javac should be fine.

For the banquet feature I'm adding five endpoints under "banquet/" that follow the file's existing convention of returning Observable<String>. Parsing stays in the view models, as it does elsewhere. getBanquetList and getHotelBanquetList share the same filter set: city, source_id, region, trading_id, type_id, price, desk, price_sort, desk_sort, plus int page and page_size. The hotel variant adds hotel_type. I'm keeping them as separate methods rather than one method with a nullable hotel_type. The paths differ, and separate methods keep each call site explicit. Detail and seller endpoints each take only an id. Retrofit drops null @Query values, so callers can pass null for unused filters.

For testing, a MockWebServer check should confirm that getComments emits page and page_size, and that getHotelList emits a literal "class" key. Each banquet method should hit its own path with the right keys. HotelViewModel paging also needs a quick manual check against the backend.